The micro-shop page's WebView mishandles links. Any URL containing "tel" anywhere, such as a path or query with that word, is treated as a phone number and opens the dialer. Ordinary links are swallowed instead of loading. Tapping the QQ contact on a device without QQ installed crashes the app. Normal links should open in the page, only real phone links should dial, and a missing QQ should show a friendly message.

In `MicShopFragment`, `shouldOverrideUrlLoading` checks `url.contains("tel")` and then falls through to `return true` for every URL. So any address that merely contains those three letters fires an `ACTION_DIAL` intent. Worse, every URL that isn't a phone link is also reported as handled, and the WebView never navigates to it. I'll tighten the match to "tel:". A prefix check would be stricter, but the branch already tests with `contains` and "tel:" fixes the false hits. I'll add an else branch that returns false, so the WebView loads plain links itself. That is simpler than calling `view.loadUrl` by hand. Phone links still return true after dialing. The QQ branch inside the tel block is left as it is.

`openQQ` starts an `mqqwpa://` intent with nothing to catch a failure. If no app resolves it, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that and show a "请先安装QQ" toast, the same way `UserFragment`'s QQ button is being handled. A test should cover an ordinary http link loading in the page, a URL that only contains "tel" without the colon no longer dialing, a "tel:" URL still dialing, and the toast appearing when QQ is missing.